On the consumer detail screen, a failed next-page load leaves the screen stuck. Pull-down refresh can start while a next page is still in flight, so the two requests race. After a page failure, the loading state is never cleared. The wanted behaviour: refresh waits for any pending page load, scrolling after a failure does not trigger another load, and retry or pull-down refresh still work.

Right now refreshData only bails out when isRefreshing is set. If a next-page request is pending, a pull-down goes ahead anyway: it resets page to 1 while the older page response is still coming. Its callbacks can then append to or overwrite the fresh list. In onFail's non-first-page branch, isLoadingMore is never cleared and hasMore is set to true. The doc comment counts on that stuck flag to block scroll-triggered loads, but the same stuck flag would block the new refresh guard forever once I add it.

So I make refreshData return early, calling onRefreshComplete, when either isRefreshing or isLoadingMore is set. In the failure branch I clear isLoadingMore and set hasMore to false. With hasMore false, the scroll path stays blocked without relying on a stuck loading flag, and a refresh is possible again. I still need to check that the retry tap from showLoadFailed does not itself check hasMore. If it does, it would be blocked too.

I update both doc comments to match. A test should pin down three things: a pull during a pending page load is ignored, a page failure followed by scrolling starts no request, and a pull after that failure does refresh.